In ChannelActivity's item-click handler, the local variable holding the clicked ChannelItemData is called `ctd`, which reads like a leftover abbreviation and says nothing about what it holds. It should get a clear, descriptive name so the handler is easier to read and maintain, with click behaviour left exactly as it is.

In onItemClick I fetch the ChannelItemData at the clicked position from channelData.mChannelItemDatas. I pass its mTitle to AnalyticsEvents.trackChannelVideoClick, then copy mVid, mTitle, mSubTitle and mIpadUrl into the VideoDetailActivity intent extras. The variable's name, `ctd`, is opaque and doesn't even match the type's initials. Renaming it to `item` says what it is: the item that was clicked. This is a pure local rename, so no other code depends on it. I considered renaming the fields or the extra keys too, but VideoDetailActivity probably reads those keys, so touching them would widen the change for no reason.

Every use in the method has to switch to the new name: the analytics call and all four putExtra calls. The comment about channelData needing to be set still holds, because the adapter reports zero items until onDataReceived. No behaviour changes. If a test exists, it only needs to confirm that a click still starts VideoDetailActivity with the same four extras and fires the same analytics event.